The folder browser crashes in three cases. Pressing the save command at the root level fails. Pressing OK in an empty folder fails. A folder that cannot be opened leaves the navigation history out of step, so going back later lands in the wrong place. Browsing should stay stable and consistent in all three cases.

In FolderList's command handling, the branch taken when selectedEntry is null calls pathHistory.peek() with no check. At the root the stack is empty, so it throws. The Command.OK case calls selectedEntry.isDirectory() straight away, which fails on an empty listing where no entry is selected. When entering a directory, the selection and path histories are probably pushed before the new FolderList is built. If that constructor throws AppException, the code shows an alert and breaks, but the pushed indices stay on the stacks.

I prefer small guards over reworking the flow. An empty pathHistory means there is no folder to save into, so I just break out. A null selectedEntry under OK also just breaks. On failure I pop both stacks and restore lastSelected from the popped Integer, so the order must mirror the pushes, which I still need to confirm. Tests should cover save at root, OK in an empty folder, and an unreadable folder followed by back navigation returning to the right entry.